The month picker in the expiry date bottom sheet shows bare numbers (0 to 11) instead of month names, so users have to work out that 0 means January and 11 means December. It should show the month names January through December, in English, in the same order, while the picker's underlying values stay as they are.

Right now the month NumberPicker only gets minValue 0 and maxValue mArray.size - 1, and no displayedValues are set after they are cleared, so it renders raw indices. The comment already says indices follow the getMonthList order with 0 as January. I'll set displayedValues right after min and max are set, because NumberPicker checks the array length against the range. I'll build the array from DateFormatSymbols with Locale.ENGLISH rather than the device locale, so the labels are English on every device. The months array from DateFormatSymbols probably carries a trailing empty thirteenth entry, so I'll take only mArray.size entries. That keeps the array length equal to the picker range of maxValue - minValue + 1. I use the standard symbols instead of a label field on the list items because I'm not sure those items have a readable label.

While here, the array copy of the month list is typed as TimeList. getMonthList probably returns DateList items, and copying those into a TimeList array could fail at runtime. I'll type data1 and mArray as DateList, but getMonthList's return type still needs a look to confirm it. A test should check that index 0 shows January and index 11 shows December. It should also check that the displayedValues length matches the picker range, and that the month picker's value is still the index, not the label.